Shift-clicking a custom slot in a server-defined menu does not act on that slot. Holding shift always turns the click into a vanilla quick-move on the slot ID. Custom slots should get their own click action whether or not shift is held.

Today SlotItem's mouse handler checks whether key 340 or 344 (left or right shift) is held. If so, it calls onMouseClick(slotID, state, SlotActionType.QUICK_MOVE) and returns, and it never looks at whether the slot is custom. A custom slot is not backed by a real inventory slot, so a quick-move against its slotID probably goes nowhere sensible, or to an unrelated inventory slot. The custom handling in the else branch, which appears to send a CustomPlace action, is then never reached. The fix is to take the shift shortcut only when the slot is not custom, so custom slots drop through to their normal path. I am not adding a separate shift-aware custom action, because the custom branch already carries what the server needs.

The test opens a menu with one custom 18x18 slot for chest.slot.3 holding an apple. It presses 340, clicks inside the slot, releases the key, and checks the messages sent. The key down and up must still be reported, and the click must produce CustomPlace|3 carrying air with Count:1b. Plain inventory slots keep their quick-move behaviour. The new slot helper can build those too, by passing a null item.